The notification search-type spinner adapter no longer compiles: the compiler treats the row view as nullable where it is returned and where its click listener is set. This blocks the whole build, alongside similar breakages elsewhere. It needs to compile again, with spinner rows and dropdown clicks behaving as before.

In NotificationSearchTypeSpinnerAdapter, getView and getDropDownView both end by returning `row`, and getDropDownView also calls `row.findViewById<LinearLayout>(R.id.root_view)` to attach a listener. That listener reports `data[position]`. It is reattached on every call because a recycled row may now show a different position. `getDropDownView` takes `row: View?` but must return `View`, and the compiler does not accept `row` as non-null there. Probably the earlier logic inflates a view when none is recycled, so the value is never really null at runtime, but the compiler cannot prove it. NotificationMenuAdapter has the same failure, and I'm fixing it the same way.

The smallest fix that keeps behaviour is to assert non-null with `!!` on the listener call and both returns. Restructuring the method around a fresh non-null local would also work, but it touches more lines for no gain. The catch is that a truly null row would now throw at these points, so I still need to confirm that the inflate path always runs first. A test should check that the adapter builds, returns a view for every position, and that tapping a dropdown row reports that row's own label, including after recycling.